The test helpers that find a list row by its text are written out separately in several test classes, and the copies have drifted. The student tests' copy scrolls, while the timetable tests' copy never scrolls and never lays the list out, so rows below the fold may be missed. Every job test should find rows the same dependable way.

Today `row` in StudentTestBase takes the RecyclerView by id and calls `waitFor`. Until `findByText` finds the text, it scrolls through positions in turn, modulo the adapter's item count. It then climbs from the matched view to the list's direct child. TimetableJobsTest has its own `row`, which only waits for the text and climbs the same way, with no scrolling. The shared base's `shownIn` does the opposite: it measures and lays out the list each pass, 1080 wide and at most 4000 tall, but never scrolls. No single copy does both, so which rows a test can reach depends on which helper it happens to use.

I want one base helper that does everything: lay out, scroll to find the text, and answer the row. The base's `clickRow` can reuse it, and each class's `row` becomes a thin call on it that keeps its current signature. That way existing callers stay put. A test should pin down that a row far down a long list is found and tapped.